The usage agreement screen no longer builds now that the generated layout and view id holders have moved into the `res` package. Its view lookups also need to compile against nullable results. Its argument builder should be called `createArgs` so that call sites read the same way as elsewhere. The screen should still open with the right title, a working back arrow and the agreement page.

Right now `UsageAgreementFragment` pulls `LayoutIds` and `ViewIds` from `app.resources`. Those id holders now live in `res`, which `HistoryListFragment`, `LapViewBinder` and the toolbar and snackbar helpers already import, so this file has to follow. In `onViewCreated`, the title is set directly on `findViewById<Toolbar>(ViewIds.toolbar)`, and the same kind of untyped-nullability result is handed to `setupToolbar` and used for the `WebView`. Those lookups are probably typed as nullable in this build, so dereferencing them without an assertion won't compile. I'll add `!!` at the three call sites. If the layout ever lacks one of these ids, the fragment then fails right away instead of carrying a null along. `ViewCompat.requireViewById`, as `HistoryListFragment` uses, would give a clearer message. I'm keeping to `!!` here so this file changes as little as possible.

I'm renaming `createArguments` to `createArgs`. Every caller that builds the fragment's bundle has to be updated, and I still need to search the navigation code for them. The bundle key stays `KEY_AGREEMENT_TYPE`, so what `onCreate` reads is untouched. A test should launch the fragment with `createArgs` for an agreement type and check three things: the toolbar title equals `agreementType.title`, the `WebView` is present with a transparent background, and tapping up navigates back.